On the school tab's course list, a "load more" reply that arrives after the user pulls to refresh still gets handled. The old second page is then appended to the freshly refreshed list, which leaves courses duplicated or out of order. A reply to a page request made before a refresh should be dropped, so the refreshed list shows each course once, newest first. A test should reproduce the race deterministically.

Today the fragment's onRefresh resets paging and requests the first page, and loadMoreSchool requests the next page. Nothing probably ties a reply to the load that started it. If loadMoreSchool's call has already come back from the network but its callback is still queued on the main thread when onRefresh runs, that callback lands after the refresh. It then appends page 2 onto the fresh page 1 and moves the page counter. Cancelling the OkGo request on refresh is not enough, because the HTTP call has already finished and only the delivery is pending. So the fix probably needs a generation counter or token that onRefresh bumps, and each page callback checks it before touching the adapter or paging state. Whatever I do in the fragment, loadMoreSchool and onRefresh must stay callable from the test, and the fragment must be findable by the tag "MainSchoolFragment".

In the existing course-list test, after the full list has been seen, I refresh and let things settle. I then call loadMoreSchool and spin until the OkHttp dispatcher reports no running calls, so the reply is parked waiting to be handled. Then I refresh again and settle. The titles must equal the expected list, and the adapter count must be exactly expected.size() plus two, probably for header and footer rows. That proves no stale page was appended. The test then goes on to the existing scroll-to-end checks. It now throws InterruptedException because of the sleep loop.